The login screen's data-binding class, along with its sibling binding classes, uses short, unclear method names (g, e, b, l, j) instead of the standard data-binding lifecycle names. It also extends a form binding base class rather than the login layout's own binding type. The classes do not override the variable-setting or field-change hooks either. I want these bindings to present the normal data-binding API, so the code reads correctly, fits the library's contract, and other code can rely on familiar calls such as invalidateAll and executePendingBindings.

Today LoginBinding extends ButtonFormBinding2. Its constructor maps views through j(...) with six slots and no includes, then calls g(). g() sets mDirtyFlags to 0x1 and calls l(). e() reports whether flags are non-zero, and b() clears them. From the comments and the flag logic, g, e, b, l and j are probably invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, but nothing at the call sites says so. The superclass also seems wrong for a login layout. ActivityLoginBinding is probably the abstract type the login layout should bind to, although I still need to check that its constructor takes the same arguments as the current super call.

I'll rename each override and call to the standard name instead of adding delegating aliases next to the short names. Keeping both would leave two entry points with the same behaviour. Because setVariable and onFieldChange are added with @Override, they must exist on the base type. This layout declares no variables and has no observable local fields, so both return false. The dirty-flag values stay the same: 0x1 for no local fields, and 0x2 where one included layout exists.

The same rename has to reach every sibling binding: the navigation drawer, version, confirm dialog and app-bar classes. In AppbarRelativeBinding the included mAppBar binding has to be invalidated, checked, executed and given the lifecycle owner under the new names too. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.